The BoardingCardRepository interface declares its methods with unclear type names, a_2 and k_2, imported from e.b. This makes the repository contract hard to read and use. The signatures should name RxJava's Single and Completable explicitly, consistent with the cache and data-store interfaces.

Right now BoardingCardRepository returns k_2 for getBoardingCards and remove and a_2 for save and removeAll, both imported from e.b. From how the same names are used in BoardingCacheImpl, k_2 probably corresponds to io.reactivex.Single and a_2 to io.reactivex.Completable. The cache interfaces such as BoardingCache, PortCache, CmsMealCache and PortMatrixCache, and the port matrix data stores, are moving to those RxJava types together with this one. The repository has to move with them so callers see one consistent set of types. I will swap the imports to io.reactivex and keep every method name, parameter and generic argument as it is.

The repository's implementation and its use cases probably still refer to e.b types and need a look so they compile against the new signatures. A test should check that getBoardingCards emits a list and that save and removeAll complete.